The danmaku-style express chip widget shows only the latest tracking line for the stored number. With several chips on screen, there is no way to tell which parcel a chip is following. Users want to give each chip a name, such as "新书", that appears before the tracking text. The name should default to "快递" and be editable from the widget's design page.

Today ChipExpressWidget.createLayout passes expressText(ExpressNumFeature.getExpressNum(extras)) straight into ChipRemoteViews.setContent. The content is therefore only the trace, or the no-number or no-record message. The design page is ChipExpressTabs, which probably has no text field for a name. I want to read the name the way other widgets read their text, through TextPresenter and the "text_content" key. So I call TextPresenter.resolveText(extras, context.getString(R.string.design_express)), which falls back to the design_express string, and prefix the content with name + "：". For the name to be editable, the design page has to offer the text presenter. I point DesignPageAnnotation at WidgetSkinFragment instead of the bespoke tabs, on the assumption that it carries the font/text tab. That is better than extending ChipExpressTabs with its own field. The click behaviour and the express-number lookup stay as they are. I also update the class comment to describe the name and its default.

The prefix applies in every state, including the no-number and no-record messages, so the chip always says what it is for. Existing tests in ExpressWidgetsTest that compare exact text need "快递：" prepended. I will also add a test that opens the widget's TextPresenter feature, saves "新书" under "text_content", draws, and expects "新书：" followed by the no-number message. That pins down both the default and a custom name.